The EditActivity tests are brittle. They call ImageLoader's destroy even when the loader was never initialised, so setup and teardown can fail on their own. The photo-open test also expects the hair panel to still hold the slide animation, which breaks when the animation has been cleared. The tests should check real behaviour and pass reliably.

Right now setUp resets EditActivity.imageSelected and then calls ImageLoader.getInstance().destroy() directly. The @After tearDown makes the same call. When the singleton was never initialised, for example the first time a test runs in a fresh JVM, or when the previous test already destroyed it, calling destroy probably fails or logs an error. I will guard the call with isInited() inside tearDown and have setUp call tearDown, so the cleanup lives in one place and works whatever state it starts from.

In opensPhotoAndBobcutList, assertSame(a.slideAnimation, a.hairPanel.getAnimation()) ties the test to the view still holding the animation. Other tests in this change also stop relying on ImageLoader's internal state, so loading and animation timing are probably changing under them, and the view may no longer hold the animation when the assert runs. What matters is that the slide actually ran. Checking a.slideAnimation.hasStarted() pins that down while still asserting that the panel is VISIBLE, the preview width is 30, and the bobcut adapter, listener and tab background are correct. I leave the other assertions as they are.